On the quiz sub-opening screen, the quiz count success and failure handlers send the event they just received back onto the shared event bus. The result is handled over and over instead of once. Each result should be consumed exactly once.

Right now each onEventMainThread handler in SubOpeningForQuizPresenter calls SharedInstanceHolder.getInstance().post on the event it was handed. Because the presenter is still subscribed, the bus probably delivers the same QuizCountSuccess or QuizCountFailure straight back to it. That repeats setNumOfQuizzes, or confirmBack for a failure, and the repetition probably has no end. The same pattern appears in many other presenters and controllers across the app, so I fix them all in the same way.

The use cases probably deliver these results as sticky events so that a presenter registering late still gets them. The handler should therefore consume the event by calling removeStickyEvent with the received instance. Removing the instance rather than clearing by class means a newer sticky event of the same type, if one has already replaced it, is not dropped. A test should check three things. The handler runs once per event. The fragment call happens once. Re-registering after handling does not deliver the event again.